When the backend turns the guardian check off (config_enable_guardian false), login through loginPlugin should simply pass the incoming loginDoneCode through. Today it can fail with code 10 anyway, because the real-name message is still parsed first. If SAUTH_RESPONSE_REALNAME_MSG is absent or not valid JSON, that parse blows up. Users whose games have the protection disabled should never be blocked by missing or malformed real-name data.

Right now loginPlugin reads enable_guardian and config_enable_guardian. It then builds a JSONObject from SdkMgr's SAUTH_RESPONSE_REALNAME_MSG and works out ageRange from age_range_v2, falling back to REAL_NAME_AGE and then to 0. Only after all that does it test configEnableGuardian and short-circuit with onLoginDone(loginDoneCode). So the parse runs even when the check is off. A missing or non-JSON message throws, and the login ends with 10. The fix is to move the configEnableGuardian early return up, right after the config values are read and logged, before the real-name parse. I prefer this to making the parse tolerant: with the check on, a broken message should still fail the login as it does now. The age logic and the later `!enableGuardian && ageRange > 0` branch stay untouched. The comment next to the parse should say the throw-and-fail-with-10 behaviour applies only when the check is on.

For tests, the existing case that turns config_enable_guardian off also sets a valid SAUTH_RESPONSE_REALNAME_MSG. That setup hides the bug, so I'll drop it. The test then proves a login with the check off calls back loginPluginCallback with loginDoneCode 0 even with no usable real-name message. The earlier assertion, where the check is on and a bad message gives 10, keeps covering the other side.